The code that serves a YouTube stream range has to build the same upstream request twice: once for the range the page asks for now, and again for the read-ahead of the range after it. Each place spells out its own choice between asking by header and asking by the range query parameter. The two copies can drift apart. If they do, the read-ahead asks upstream differently from the page's own request. The wanted outcome is one way of asking for a range, used by both, with behaviour unchanged.

Right now the range handler splits the requested range into `from` and `to`. It derives `stream` by clearing the query and appending `query(u)`. When nothing is kept for that key, it calls `fetch(url, range)`. If `header != null`, the url is the full `u.toString()` and the header is `"bytes=from-to"`. Otherwise the url is `stream + "range=from-to"` and the header is null. The read-ahead then builds `nextUrl` and `nextHeader` with that same ternary logic for `next`/`last` and hands them to `bg.execute`. The final answer also checks `header == null` to decide whether to add a content-range string. So the "how did the page ask" question is answered in three spots.

I'll capture that once as a boolean, `byHeader`. I'll add a small `fetch(Uri, String, boolean, long, long)` overload that picks between the two request shapes and delegates to the existing `fetch(String, String)`. I'm choosing an overload over a helper that returns a url/header pair because every caller wants a `Kept` anyway. It also drops the `nextUrl`/`nextHeader` locals. The lambda can capture `u`, `stream`, `byHeader`, `next` and `last`, which are all effectively final.

Edge cases stay the same. The same url strings and header values are produced for both the current and the next range. The `answer` content-range is still only set when the page asked by header. Cache keys are untouched. A test should check two things. A header-style request must produce an upstream fetch of the full uri with `bytes=` for both the current and the prefetched range. A parameter-style request must produce `range=` urls with no header for both.